The news category presenter does not build cleanly. It imports a stream type from the RxJava package under the unclear name f_2, and it takes its screen helper from a card-stack widget package. The request builders and the getObservable overrides should use RxJava's real Observable type, and the screen helper should come from the shared utilities package that other screens use. This needs to happen without any change to what the category requests send, so that the news screens compile and behave as they do today.

Right now the presenter declares both request builders, buildNewsCategoryRequest and buildMoFeiNewsCategoryRequest, as returning f_2<String>, imported from io.reactivex. Both anonymous subscriber objects override getObservable with that same return type. That name is not a type RxJava provides, and its meaning is unclear, so the file depends on something that should not exist. ScreenUtils is imported from ui.widget.horizon_card_stack_viewpager. That ties a presenter to one widget's package, while the screen-size helpers belong in com.brararen.idream.utils. The list presenter and the record dialog are moving to that same utils class, and it is gaining getScreenHeight next to getScreenWidth.

The fix is to replace f_2 with io.reactivex.Observable everywhere in this file and to point the ScreenUtils import at the utils package. I could keep a local alias or wrapper type instead, but that would only hide the unclear name. Observable is what the Retrofit calls on RxHttpUtil probably return. The getObservable overrides must still match the abstract method in the shared subscriber base class. That class and the RxHttpUtil service methods need a look to confirm that they declare Observable<String> too, or the overrides will not compile. The list presenter changes the same way, including using compose with an explicit <String> type argument on the lifecycle transformer.

Behaviour should not move. A test should pin down that the category request still sets devicetype to 2 on a tablet and 1 otherwise, and conn to 1 with a network and 4 without. It should also check that the MoFei request carries only the shared signing parameters and no device fields, and that each getObservable hands back the observable built by its own builder.